After paying for an order, the order screen reloads, but the online-pay button stays visible even when the reloaded order no longer offers online payment. The order list that opened the screen also keeps showing stale data. The button should follow the order's current state, and the list should refresh after a successful payment.

Today onActivityResult only reacts to RESULT_OK with requestCode PAYMENT_OPEN, and it does so by calling orderView to reload the order. SetData shows btnPay when isShow_pay_online_button() is true, but nothing ever hides it again. After a payment, the reload comes back with the flag false and the button is left visible, so the user can try to pay a second time. The fix is an else branch that sets btnPay to GONE. That ties the button to the flag on every reload, not just the first load. The adapter is already rebuilt on each SetData call, so the product list needs no change.

The screens that opened this order never learn that anything changed. Calling setResult(RESULT_OK) inside the same PAYMENT_OPEN branch lets them decide for themselves whether to reload. I still need to check that the order lists start this activity for a result and reload on RESULT_OK. Cancelled results and other request codes should leave everything as it is. A test should pin down three things: the button hides after a paid reload, the caller receives RESULT_OK, and a cancelled payment returns no OK result.